On smaller devices, divider rows whose margins are left unset at -1 get that raw value applied to their layout params, so they are shifted by a stray pixel. An unset margin there should mean no margin, while large screens keep resolving the start margin sentinel as they do now.

Today DividerMarginDecoration uses -1 in startMargin as a sentinel, and only the large-screen branch resolves it. In the smaller-device branch, startMargin, topMargin, endMargin and bottomMargin go straight into params.setMargins. Any of them left at -1 becomes a literal -1 px margin, which offsets the divider slightly. The cause is that the sentinel has no meaning on this path. I treat -1 as "no margin" here and map it to 0 per side, through a small private helper so the four arguments read evenly. I also update the class doc so it says what -1 means on each screen size.

I leave the large-screen branch alone, since its start-margin resolution already works. That branch may still pass other sides through unmapped, which needs a look. Only exactly -1 maps to 0; other negative values still pass through unchanged. A test should check that on a small screen all four -1 margins become 0 and that positive margins pass through unchanged.